The fragment code carries small bits of clutter that static analysis flags and readers trip over: a throwaway local kept just to return an empty string, and a redundant cast on a list element. It should be tidied with behaviour left exactly as it is, as part of a wider cleanup across the fragments.

In TextTemplateViewFragment, getMobileNumberText declares a local s set to "" only to return it when mobileNumber is null. Returning the literal directly reads more plainly and gives the same result. In handleGetTextTemplateResponse, the first element of response.getResponse().getData() is cast to TemplateData. That cast is probably redundant: the sibling TemplatesViewFragment calls getTemplate() on the same kind of element without a cast, so the list is likely already typed. I still need to check the declared type of getData() before I drop the cast, or the code will stop compiling. I'm leaving the null and isEmpty guards, the dialog handling and the null-to-empty mapping exactly as they are.

This is the same sweep going on in the other fragments, where a self-referencing instance field, a redundant Integer.toString call inside String.valueOf, char-comparison trailing-comma checks now written with endsWith, and pass-through locals are being removed. Nothing here changes behaviour. A test only needs to pin down that getMobileNumberText returns "" for null and the number otherwise, and that a non-empty template response still reaches updateUI with the first template's message.